When the configuration argument for a named Mongo client can't be resolved, bean building quietly returns null and no client exists. Callers end up holding a null client instead of an error. Resolution failures should surface to the caller as the original exception so misconfiguration is visible.

Right now the build method in this bean definition first gets the NamedMongoClientFactory from the context. It then tries to resolve the NamedMongoConfiguration constructor argument through getBeanForConstructorArgument. If that throws BeanContextException, the catch block returns null. So the factory method never runs with an unresolved argument, which is correct. The problem is that the failure is hidden, and whoever injects the client gets null with no explanation.

I'll rethrow the caught exception itself instead of returning null. That keeps the original type and message, and it still stops the factory method from being called. I prefer that over wrapping it in a new exception or letting the try block go away. The nearby comments about the catch block need updating to match.

Callers that currently check for null are probably written around the old behaviour and still need a look. A test should check that a failing configuration lookup makes build throw the same BeanContextException, and that the factory method is never invoked.